The ad startup and resume paths in the ads-facing AdManager still hand off to the old ads controller. Every other piece of ad lifecycle work now lives in the app-level ad manager. The MoPub setup helper has also changed its entry-point name. As a result this class no longer lines up with the rest of the ad code. Ad initialization after the MoPub SDK is ready, and the app-exit handling triggered by resumeAds, should run through the same ad manager the application already uses.

At present `init` checks `isMoPubInitialized()`. On a first-time init it calls `MoPubInitializer.initializeMoPub` with `AdIds.sdkKeys[0]`. When that completes it logs, calls `AdController.getInstance().initialize(activity)` and posts "EVENT_ADS_INIT_SUCCESS". If MoPub is already up, it calls `MoPub.onCreate` and then the same controller initialize. `resumeAds` sets the init flag and calls `AdController.getInstance().onAppExit()`. The application class now registers lifecycle callbacks on `e.h.AdManager.getInstance()`, so ad state probably lives there. Routing these calls through `AdController` splits that state across two places. The MoPub initializer's method is now `initMoPub`, so the old call name has to change too.

I am replacing the three `AdController` calls with `e.h.AdManager.getInstance()` and dropping the import. This class is itself called AdManager, so the other one has to be written fully qualified, not imported. The flow stays as it is: initialize only inside the SDK callback on first init, post the event only on first init, and call `MoPub.onCreate` on re-entry. I should still confirm that `e.h.AdManager` exposes `initialize(Activity)` and `onAppExit()`. Tests should check that after `init` and idling the looper, MoPub is initialized and rewarded and interstitial ads are ready with their fill events logged. A second `init` must not post the success event again.